The call-history response does not build cleanly with the rest of the networking model. It imports an annotation from an unclear `pn` package instead of Gson's, and calls profile setters under names that don't match the profile API. It should deserialize with Gson and update the profile's missed-call count and recents sync timestamp.

Right now `CallHistoryResponse` imports `SerializedName` from `pn`, which is unclear, and its setup calls `setMissedCallsCount` and `setCallHistorySyncTimestamp` on `App.getInstance().profile`. The sibling model and event classes are moving to Gson in the same sweep. They take `SerializedName` from `com.google.gson.annotations` and use `JsonObject` with `addProperty`, `get` and `getAsString`. So this file should import Gson's annotation too. Then field mapping stays in one library and the JSON keys don't change. For the profile, I'm switching to `setMissedCallCount` and `setRecentsSyncTimestamp`. I still need to check that the profile class defines both, and that no other caller uses the old names.

The setup behaviour stays the same: every time it runs, it overwrites the profile's missed count and sync timestamp with this response's `missedCallsCount` and `syncTimestamp`. A test should parse a sample call-history payload with Gson and run setup. It should then check that the profile's missed-call count and recents sync timestamp equal the parsed values, including when they replace earlier nonzero values.